Null-tolerant field comparisons in our equals methods, including LoadListItemEntity's, go through a project-local Objects2 helper. Its name varies between call sites, equal in some and areEqual in others. I want these comparisons to use the Kotlin runtime's standard null-safe equality helper everywhere instead, so the code stops depending on the local helper and reads the same across classes. Equality results must not change for any entity.

In LoadListItemEntity, equals first checks identity and type. It then compares id, orderNumber, status, cargoName, originCity, destinationCity, proposedFare and createdAt through Objects2.equal. openCarrierProposalCount, pageNumber and cachedAt are compared with != and stay that way, so, as the class comment says, the same load cached on another page or at another time is still unequal. I plan to swap each Objects2.equal call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The same swap applies to the other classes with null-tolerant comparisons, including the ones that call Objects2.areEqual. I will leave the direct .equals calls in LoadCargoInput and ResourceKey untouched, because those fields are meant to be non-null. Moving to one standard helper is better than standardising on one of the local helper's two names.

The main risk is a change in meaning. Intrinsics.areEqual treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. I still need to confirm that Objects2.equal and Objects2.areEqual do exactly that. hashCode is left alone, so the equals/hashCode contract depends on that match. A test should cover null on both sides, null on one side, and equal non-null values for each reference field, and should check that a differing pageNumber or cachedAt still makes two entities unequal. Afterwards I'll look at whether any Objects2 callers remain.